The framework's shared state object carries the app context, configuration and server domains, but it does not say which form or report the user currently has open. Callers elsewhere need that, for example so form rules and scripts know their form and a form opened from a report knows which report's records it adds to or edits. Callers also need a property-style way to ask whether the app is the bookings service and to read the User-Agent string. And they need one shared way to turn the V1 API's XML responses, or cached copies of them, into a DOM document, reporting an error when the text is not XML.

Today the ZOHOCreator object holds the application context, the build configuration and the domains. Whether the app is the bookings service and what the User-Agent string is can only be reached through the functions isBookingsService() and getUserAgentString(). Nothing here records the open form or report, and there is no helper that turns the V1 XML answer into a Document. So callers that need these either carry their own copies or cannot compile against this object.

I'll add two nullable, mutable properties, currentForm (ZCForm) and currentView (ZCReport), which default to null when nothing is open. I'll also add isBookingsServiceApi and userAgentString as read-only properties that delegate to the existing functions, so the two ways of reading each value can't drift apart. The userAgentString getter would compile to a JVM method called getUserAgentString(), which clashes with the existing function, so I give it @get:JvmName("userAgentStringProperty"). Renaming or removing the function instead would break callers who use it.

For convertXMLStringToDocument I'll parse with a fresh DocumentBuilderFactory through an InputSource over a StringReader. Any exception becomes a ZCException built from the "an_error_has_occured" resource string, type 2, and a detail message that carries the parser's message. Callers then deal with a single exception type, which is why the function is declared @Throws for Java callers. Tests should check that well-formed XML gives a document with the expected root element, that malformed or empty input raises ZCException rather than a parser exception, that the two new properties start out null, and that the delegating properties return the same values as the existing functions.